When an IronSource rewarded ad is unloaded, for example by destroying its placement after the ad has closed, it clears the shared rewarded-video listener and the in-use flag even if another placement's ad now holds them. That second ad then stops getting callbacks, so its reward is lost. Unloading one ad must leave any other placement's ad and its callbacks alone.

IronSource has a single rewarded-video listener, shared by all instances through IronSourceHelper, and a shared rewardedInUse flag. Loading refuses when the slot is taken; otherwise it sets rewardedInUse and installs this instance's listener. The current unloadInternal always sets the listener to null and rewardedInUse to false. So an instance that never took the slot, or that already gave it up and was then replaced by another ad, still wipes out whoever holds the slot now. In the scenario I care about, the first ad closes, the second placement loads and takes the slot, and then the first placement is destroyed, which silences the second ad.

I'll track ownership per instance with a boolean that is set alongside rewardedInUse when the slot is taken. unloadInternal then frees the shared state only when that boolean is set, and clears the boolean so the release happens at most once. placementName is still reset every time. I prefer this over comparing the helper's current listener, because the listener object is created fresh at load. One thing still needs a look: code that frees the slot on close, if any, should probably also clear this flag. The test loads and shows the first ad, loads a second placement, destroys the first, then shows the second and checks that the second's reward still arrives.